The daylight detector mixin and the relocation wrench both call setBlock with a bare numeric flag of 3. Readers have to remember, or be told in a comment, what that number means. Both calls should use the named update-flag constant so the intent is clear in the code and the behaviour stays the same.

In DaylightDetectorBlockMixin, the tick handler works out the power, combining the sky value with the local one and taking the inverted state into account. It writes POWER only when the value changes, and it passes 3 as the setBlock flags. The wrench removal path in RelocationWrenchItem does the same when it sets the block to air. It carries a comment explaining that flag 3 updates neighbours and sends the change to clients. The magic number is the only problem. Block.UPDATE_ALL names exactly that combination, so switching to it changes nothing at runtime.

I will import Block in the mixin and replace the literal. In the wrench I will replace the literal and reword the comment to refer to UPDATE_ALL. I considered writing the flags out as UPDATE_NEIGHBORS | UPDATE_CLIENTS, but that is longer and less direct than the single named constant. No test is needed beyond checking that detectors still push redstone updates to neighbours when power changes and that wrench removal still reaches clients. Other literal setBlock flags in the project probably deserve a look too.